In the response envelope adapter's read method, a variable named `reader` holds a parsed JSON element rather than a reader. It sits next to the actual `JsonReader` parameter `input`, which is confusing. It should be renamed to reflect what it holds, with unwrapping behavior left exactly as it is today.

Inside `read`, the adapter pulls a `JsonElement` out of `input` via `elementAdapter`. If that element is an object with a "data" member that is an object, array or primitive, it swaps in that member. It then hands the result to `delegateAdapter.fromJsonTree`. The local is called `reader`, which suggests a `JsonReader` right beside the real one, `input`. The comment about `{"data":[1,2]}` and the JSON-null case is already correct, and the name just fights it. I'm renaming the local to `element` in every place it appears, including the fallback branch that keeps the whole envelope when "data" is JSON null.

This is purely a rename. The condition chain and the `nullSafe()` wrapping stay untouched, so there is no new edge case. Existing tests for envelope unwrapping, a null "data" member, and non-object input should keep passing unchanged. Whether any other code needs touching is worth a quick look, but probably nothing does, since the name is local to this method.